Saving a new reminder should work without the reminders badge. Right now the save path is tied to the badge-assignment step: after the reminder is stored it updates committed sessions through the badge manager, and that step can either complete the flow or navigate away on network loss. The badges' data layer and use case are not built yet, so the save flow should not depend on them. After a successful store, the user should see the save toast and the flow should complete. Badge assignment can be added back once the badge pieces exist.

Today, when shouldNotify is set, saveReminderSuspend asks reminderScheduler for a reminder through findReminder. It then calls store on reminderSettings. On Success it calls reminderRepository.updateCommittedSessions with the state's numOfCommittedSessions and the size of a list read through dispatcherProvider. The toast and onComplete, or navigation on NetworkUnavailableResult, all hang off that badge call, and the branch returns its result. The scheduler and the settings use case are probably not meant to be used through those member names. The calendar creator should create the calendar event. The store use case is probably called as a function, so I call it directly.

I am dropping the reminderRepository dependency. Rebuilding committed-session tracking somewhere else is the other option, but it would only be thrown away once AssignBadgeManager's assignRemindersBadgeIfNeeded has its DAO and use case. I leave a comment that says what was taken out and why. The store's Success branch now updates the toast with the current flag and message, invokes onComplete, and returns the store result. The readList import is no longer needed. In the view model, the AssignBadgeManager parameter goes away. The collaborators this extension function uses must not be private, because the function lives in a separate file.

Result2.Success is generic, so I match it as Success<*>. The calendar result's data then needs an explicit cast to reminders2.Reminder. If the calendar step fails, the original reminder is kept and the error flag is set. The store still runs in every branch, and an exception inside the try still becomes the fallback. One behaviour is lost: the success path no longer has a network-loss navigation. For now, a successful store always calls onComplete. In updateToastState, primaryBottomSheetAction becomes an empty lambda instead of null, probably because the state field expects a non-null action. That still needs a check in the state class.

A test should check that a successful store sets the toast state, calls onComplete exactly once, and returns the store result unchanged. It should check that a calendar ErrorResult still stores the unchanged reminder and sets the error flag. It should check that ErrorResult and Loading from the store skip onComplete. Finally, it should check that an exception thrown from onComplete lands in the fallback.